The input method switcher still depends on helpers the rest of the keyboard is moving away from: the old language repository and its model class, the old event logger, a separate display-name helper, the compat locale utility and a custom testing annotation. Its background work also uses reactive calls with unclear short names that nobody can read or check. The switcher should work with the project's current language storage, analytics logger and subtype locale handling. Language selection, space-bar state, logging and async subtype updates must behave as before, and the code must be readable to maintain.

Today `getSelectedSubtypes` and `getSelectedAllSubtypes` return an empty list when `App.getAppContext()` is null. Otherwise they load the languages with state 1 from `KeyboardLanguageRepository` and keep each enabled (or all) subtype whose locale and extra value match a selected entry. A subtype that matches several entries is added once per match, and that stays as it is. `updateCurrentSubtype` saves the locale through `saveCurrentLocale`, the empty-selection path logs through `EventLogger`, and the locale fallback search calls `InputMethodSubtypeCompatUtils.getLocaleObject`. The disposable container and the two async methods use types and methods with unclear names like `c_2`, `b_2`, `X`, `a1`, `v0` and `W0`. I can't tell from those names which scheduler or subscribe variant I'm looking at.

I'll switch to the current pieces. The app singleton comes from `App.getInstance()`. Selected languages come from `LanguageRepository.getLanguagesByState` as `LanguageEntity` objects, which probably expose the same `locale` and `extraValue` fields, though I still need to check that. The current locale is saved through `LanguageRepository.updateLocale`. Both events go through `AnalyticsLogger.logEventOn` with the same tag, names and values. The size event still fires before the empty check, so an empty selection still produces both events. The test hook `setOverrideSubtype` keeps its package visibility and now carries androidx `@VisibleForTesting` instead of the custom annotation.

For the async work I'll write plain RxJava 3. `Completable.fromAction` runs `setAdditionalSubtypesSync` or `updateAdditionalSubtypes` on `Schedulers.io()` and comes back on `AndroidSchedulers.mainThread()`. It subscribes `refreshAfterSet` or `refreshSubtypes` as the completion action and is tracked in a `CompositeDisposable`. `dispose()` calls `disposables.dispose()`. I could keep wrapping the unclear calls and add comments, but then nobody can verify thread placement by reading, and io-then-main is the only ordering that makes sense for work that touches subtype settings and then refreshes UI state. One edge case: after `dispose()`, a `CompositeDisposable` drops anything added later at once. If the switcher can be reused after `dispose()`, later async updates would silently not run, so the lifecycle needs a look.

For locale parsing I'll use a small `SubtypeLocaleUtils.getSubtypeLocale`. It splits the subtype locale string on underscores into at most three parts. An empty string gives the root locale. The four fallback tiers in the locale search stay as they are: exact locale, then language+country+variant, then language+country, then language only. The result only matches the old behaviour if the compat helper parsed locale strings the same way. Strings with more than two underscores, or odd casing, are where the two could differ, and I should confirm that. `logSubtypes` will call the platform `InputMethodSubtype.getDisplayName` with the package name and application info rather than a separate display-name helper. Its result is still discarded, as before.

Other code has to follow. `RichInputMethodSubtype` and the space-bar utilities now use the same locale parser. `KeyboardIconUtils` picks the space-bar label format from the enabled subtypes. A view that reads theme attributes by position moves to named styleable indices. Any remaining callers of the old repository, logger or compat helper elsewhere still need to be found and moved, or the build will break.

Tests should cover three things. First, the locale fallback order, using subtypes whose locales differ only in variant, then country, then nothing, including an empty locale string. Second, that selected-subtype filtering keeps enabled order and duplicates when the repository holds repeated entries. Third, that with a null app instance both selection methods return an empty list. An Rx test with trampoline schedulers should confirm that the refresh callbacks run after the sync work finishes.